ActionMenuItemView exposes its menu item, item invoker and submenu popup callback as fields named a, d and f, typed with an opaque Q1. Code that reads them, like the toolbar forwarding helper, is hard to follow. Give these fields and the callback type descriptive names so callers read clearly.

ActionMenuItemView carries three public fields. a holds the MenuItemImpl. d is the MenuBuilder.ItemInvoker that invokes it. f is a Q1 that supplies the popup for the item's submenu. Only the class comment explains what they mean. ToolbarViewHelper reads all three. In onForwardingStarted it calls d.invokeItem(a), then checks that the popup from getPopup is showing. getPopup casts f to S1 and reaches a presenter field R. None of this can be read without jumping between files. I want to rename the fields to itemData, itemInvoker and popupCallback, rename Q1 to PopupCallback, and update the class comment to match. I am keeping the fields and their types as they are and not adding accessors. A plain rename leaves behaviour unchanged and keeps the field access that callers already use.

Every place that touches these fields has to change together. ToolbarViewHelper is one, and it also needs S1 to become a named callback type holding the presenter. Other users of a, d or f on this view probably exist, for example in the presenter that sets them, and still need a look. Nothing here alters behaviour, so a test only needs to confirm the same results as before: forwarding on type 0 returns true exactly when the invoker accepts the item and the popup is showing.